The UI helper calls in the network "place" screen, and in the other screens that share these helpers, go by a tangle of overlapping names. Toasts, custom-layout dialogs, main-thread posting, delayed work and the scan-or-login entry point each have two or three spellings across the app. Some of those old spellings no longer line up with what the shared utilities offer, so callers break or drift. I want every call site in this screen to use the one consistent set of helper names that the rest of the app is moving to. Every toast, dialog, delay and thread hop should behave exactly as it does today.

Right now the place fragment reaches into UiUtils through a mix of names that all do roughly the same few jobs. Toasts go through tip with a resource id and a boolean, through toastRes with a resource id and an int, and through toast with a string and an int. Layout dialogs open via showCustomDialog. Main-thread work goes through runOnMain. Delayed work goes through postDelayed for the three-second lookup after joining a shared network and through scheduleDelayed for the follow-up refresh five seconds later. The scan button goes through NetworkDialogs.showLoginOrScan. The sibling screens use yet other spellings for the same things, such as showLayoutDialog, showToastRes, showMessage, toastText and post. They are being moved onto the same vocabulary at the same time.

The need is consistency. The helper layer is being narrowed to a small set: showToast for every toast, showDialog for layout dialogs, runOnUi and runOnUiDelayed for thread hops, and startScanOrLogin for the scan entry point. Keeping the old names in this file would either leave it out of step with the other screens or stop it compiling once the old helpers go. I am renaming call sites rather than adding thin aliases inside UiUtils. Aliases would keep the duplication alive, and that duplication is the thing to get rid of.

The piece I have to be careful with is argument shapes. showToast now covers three forms here: a resource id with a boolean (the old tip calls), a resource id with an int (the old toastRes calls), and a string with an int (the old toast calls). I still need to check that UiUtils really has all three overloads. I also need to check that the boolean form keeps whatever meaning tip gave its flag, so that long and short toasts stay as they are. The same goes for the delay helpers. I am folding scheduleDelayed into runOnUiDelayed. The callback is refreshNetworks, which touches the adapter, so running it on the UI thread is probably right, but I should confirm what scheduleDelayed did before. The 3000 ms and 5000 ms delays stay unchanged.

Some things stay as they are. ToastHelper.show calls in this file are a separate helper, and I leave them alone. The local runOnUi inherited from the base fragment stays too. Only the static UiUtils.runOnMain calls become UiUtils.runOnUi. The viewCreated guard inside the upload callback remains, since it still matters when the fragment is gone before the main-thread hop runs. The dialog callbacks keep their (dialog, window) shape. I will assume showDialog hands back the same pair that showCustomDialog did, and check that signature.

Beyond this file, the other screens need the same treatment. The place list swaps to startScanOrLogin, showDialog and showToast. The account detail and login screens move off runOnMain, post, toastText and showMessage. Those screens pick up a few more renames as well: NetworkDialogs.syncNetwork becomes checkOnlineState, and the login screen moves to new NetworkDialogs accessors and AppConfig.setCurrentNetwork. Any remaining callers of the old names elsewhere in the project still need a search so that none are left dangling.

Testing should pin down that behaviour does not move. The build must compile against the narrowed UiUtils. Tapping scan should still open the scan-or-login flow. Creating, renaming and deleting a network should show the same success and failure toasts, with the same short or long duration. Joining a shared network should still look the network up after three seconds and refresh again five seconds later when it is found. The share and place dialogs should inflate their layouts and wire their buttons as before.